In the wallet income record list, the total amount row can go missing from a header after scrolling. A header that was last used for the current month and is then reused for another month should show its total row again. Right now it stays hidden.

Today, when a header belongs to the current month, the binding fills in the month and yesterday amounts in `currentLayout`. The existing comment says this branch also hides the total row. In the other branch, for any other month, only `currentLayout` is set to GONE and `totalView` is never touched. RecyclerView recycles view holders, so a holder first bound as the current-month header keeps `totalView` GONE when it is rebound for an older month. Those months then lose their total line, depending on scroll order.

The fix is to make the non-current branch set `totalView` back to VISIBLE, so each branch sets both views itself. I considered resetting visibility at the top of binding, but explicit per-branch setting is simpler. I'll rewrite the comment to match. A test should bind the same header holder as the current month and then as a past month, and check that `totalView` is visible and `currentLayout` is gone.